The mobile documents tree view model no longer fits the shared mobile tree base it extends. That base now takes explicit key and item type parameters and loads children from a parent that may be null, where null means the tree root. The repository tree has already been moved over. The documents tree should follow, so that both trees share one contract and the documents screen can show its root level. Its folder-permission and shared-with-me breadcrumb logic should behave exactly as it does today.

MobileDocumentsTreeVM extends MobileTreeVM without type arguments, passing a key extractor that reads `it?.value?.key`. Its fetchChildren override takes a non-null DocumentsTreeItem and returns ChildLoadResult.Empty for a Document, otherwise loading children. The repository tree now overrides fetchChildren with a nullable GitFile and treats null as the root. That suggests the base is generic over key and item and expects a nullable parent, so this class probably no longer compiles. I will declare it as MobileTreeVM<String, DocumentsTreeItem>, since the key extractor already yields a String, and make the parent nullable.

The nullable parent needs little new logic. The `parent is DocumentsTreeItem.Document` check is false for null, so a null parent falls through to the loading branch. I need to confirm that branch handles null as the root container rather than assuming a folder. The `expanded` property changes its element type to nullable DocumentsTreeItem.ItemsContainer, which probably matches how the base tracks expansion. I should check which places read it.

The breadcrumb code calls the free functions folderPermissionsChecker(folder, arenaManager) and isInaccessibleFolder(selectedFolder, …). Elsewhere these are probably now extension functions on the folder, so I will call them as `folder.folderPermissionsChecker(arenaManager)` and `selectedFolder.isInaccessibleFolder(...)` with the same arguments. Tests should pin three things: fetchChildren(null) returns the root level, a Document returns Empty, and the breadcrumbs still add the shared-with-me crumb only for inaccessible folders.